The order detail screen has three problems. When the request to pay an order fails, nothing tells the user it failed. The refund control stays hidden even when the order total is not "0". For an order with no items, the screen stops partway through setup, so the back button and seller are never filled in. All three should behave correctly so users are not left stuck or uninformed.

The payOrder subscription in MyorderdetailActivity has an empty error Consumer. A failed request silently does nothing, and the user doesn't know whether to retry. I'll show a short toast saying the data request failed, "请求数据失败", using the ToastUtils.showToast call with Toast.LENGTH_SHORT. The refund check is wrong in a simpler way: both branches of the orderAmountTotal "0" test set tv3tuikuan to GONE. The non-zero branch should set it to VISIBLE.

In the case where orderItems is null, the code hides llstatus14 and then returns from initViews. That skips everything after the switch. I'm replacing the return with a break. That still skips the bar selection that reads orderItems, which would fail on null. Per the comment, the back button and seller then get set after the switch. I still need to check that nothing after the switch dereferences orderItems.

Tests should cover four things: a failed payOrder shows the toast, a non-zero total shows the refund control, a "0" total hides it, and a null-items order still gets a working back button and the seller name.